The built-in "string"/"token" datatype library is written against a local `relaxng` interface set (TypeLibrary, TypeBuilder, TypeDefinition). It does not fit the standard RELAX NG datatype API that the shaded MSV classes already use, so it cannot be plugged in wherever that API is expected. It should implement the standard library contract, with the same behaviour for the two names and the same errors for any other name.

Today `BuiltinDatatypeFactory` implements `relaxng.TypeLibrary`. Its `createBuilder` wraps the result of `createType` in a `BuiltinTypeBuilder`. `createType` maps "string" to `StringType.theInstance`, probably maps "token" to the `TokenType` instance it imports, and throws `DatatypeException` for anything else. The shaded `DatatypeException` and the MSV types already belong to the `com.ctc.wstx.shaded.msv.relaxng_datatype` world. Only the interface layer is a parallel, local one. That is why the library can't be handed to code expecting `DatatypeLibrary`.

I'll switch the imports to the shaded `DatatypeBuilder`, `Datatype` and `DatatypeLibrary`. I'll rename the methods to the interface's `createDatatypeBuilder` and `createDatatype`, and update the Javadoc that mentions the builder method. Adapter classes that forward to the old interface would only keep two parallel APIs alive, so I'm not doing that. The matching logic stays exact and case-sensitive.

This only compiles together with related changes: `BuiltinTypeBuilder` has to implement `DatatypeBuilder` and take a `Datatype`. The ID/IDREF library and the XSD library move to the same API. Any callers of the old method names, and the `relaxng`/`datatype` interface packages, still need a look.

Tests should check that "string" and "token" return their singletons, and that "String" throws `DatatypeException` from both methods. They should also check that the builder returns the wrapped type and rejects any parameter.